Several Robolectric tests each repeat the same setup: they create the app's "videos" folder under the files directory and drop empty .mp4 files in it to simulate downloaded videos. The tests should share one way of setting this up, so the duplication goes away and the fixture stays consistent.

Today, tocaOVideoEOsSeguintesDaPlaylistEFecha, estadoDosBotoesVemDasPreferenciasEDaPasta and videoProntoAbreOPlayer each do the same thing by hand. They get the application from RuntimeEnvironment, build a File for "videos" under getFilesDir(), call mkdirs(), and createNewFile() for each name. The test helper class Ajuda already holds shared setup like abreMenu and espera, so that is the natural home for a varargs static helper. It makes the folder, creates the named empty files and returns the folder, since the player test and videoProntoAbreOPlayer probably use it to build expected paths.

The helper declares IOException, and the callers already declare throws Exception. mkdirs() returning false when the folder exists is fine. createNewFile() returning false on an existing file is also harmless. The shared-preferences write in the button-state test is a different concern, so it stays inline through RuntimeEnvironment. After the move, each test file drops its unused Context and RuntimeEnvironment imports where they are no longer needed. No new test is needed, because the existing tests now exercise the helper directly.